The user profile update screen registers a broadcast receiver without saying whether other apps may send to it. On newer Android versions (API 33 and up) this has to be stated explicitly. The screen should keep receiving its in-app profile change broadcasts on all supported versions.

In UpdateUserActivity, the receiver is registered with an IntentFilter carrying in-app actions such as "ChangeIndustryData", at priority 1, using the plain two-argument registerReceiver. Newer Android versions expect dynamically registered receivers to declare whether they are exported. Apps targeting recent SDKs probably fail at registration without that flag. These broadcasts come from our own app, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I will branch on Build.VERSION.SDK_INT and keep the existing two-argument call on older devices, which means importing android.os.Build.

One thing to check: the broadcasts sent for these actions should be explicit or app-internal. They still need to reach a not-exported receiver. The senders should be reviewed. A test should confirm that the page still refreshes on a profile change broadcast on both API 33+ and older emulators, and that registration no longer throws.